Several local variables in the home screen code have names that say nothing about what they hold. In the code that picks a screen from the robot's control version, the extracted major-version text is called `str` and its parsed value `version2`. In the loop over area JSON entries, each entry is called `obj`. These names make the version branching and the area parsing harder to read and review. The request is to give them descriptive names while leaving behaviour, logging output and control flow exactly as they are. It is part of a wider naming cleanup across the settings and history screens.

In the version-dispatch block, the code takes `ctrlversion`, cuts the digits between the leading V and the first dot (or up to `length` when there is no dot), and logs that text as "Version:". It then parses the text into an int and branches on it. Below 4 it stays on this class and clears `RobotState.loggedIn`. Below 5 it goes to ActivityHome2. Anything else goes to ActivityHome3. The text is named `str` and the number `version2`. The "2" wrongly suggests a second version or something to do with ActivityHome2. I'll rename them `majorText` and `majorVersion`, which matches what the comment above already says is extracted. In the area loop, `obj` is the JSON object for one area, holding ID, Type, Count and PointList, so `area` fits.

This is a rename only, with no logic change. The substring bounds, the `< 4` and `< 5` comparisons and the NumberFormatException path for a non-numeric major all stay the same. The log message stays "Version:" followed by the same text, so any log tooling sees identical output. In the area loop, the `count == 0` skip and the Count-versus-PointList size behaviour that the comment describes are left alone. I'm not fixing the overrun here, because that would be a behaviour change and belongs in separate work. Before renaming, I need to check that neither `majorText`, `majorVersion` nor `area` already exists in those scopes, so nothing is shadowed. Since these are method locals, no other file refers to them.

The matching renames in the device setting runnables, history screens and plan map selector follow the same idea and are independent of this one. A test only needs to pin down unchanged behaviour. "V3" should select ActivityHome, "v4.0" ActivityHome2, "V5.1" ActivityHome3, and "vX.1" should open nothing. An area with Count 0 should be skipped, and a normal area should parse into the same float array as before.